The inventory report coroutine actions, such as the one that shows the loading state, type their continuation with the opaque x6.e_2. Readers can't tell it is a coroutine continuation. These signatures should use the standard kotlin.coroutines.Continuation type so the code is readable and consistent across the report actions.

InventoryReportShowLoading extends z6.i_2, implements E6.l_2 and takes a continuation in its constructor typed as x6.e_2, which it passes to super(1, continuation). Its invoke casts the incoming Object to x6.e_2, builds a fresh instance bound to that continuation, and always yields unit. The name x6.e_2 is unclear. The way it is used makes it plainly the continuation type, so I'll write kotlin.coroutines.Continuation. That also matches how the sibling report actions are being retyped.

I'm using the fully qualified name here, as the other files that already use qualified z6/E6 names do, rather than adding an import. The only behaviour that matters is that the cast in invoke still accepts what callers pass. That holds only if z6.i_2's constructor and the other call sites agree on the same type, which I still need to check. A compile of the report package, plus a test that invoke returns unit and drives the view model's loading state, should pin this down.